The database layer in the battery optimizer's db package talks to its ORM only through opaque single-letter names: table beans carry annotations like @a_2 and @e with attributes a, b and f, data types come from a class named d, and the DAOs, config util and open helper extend classes named a_2 and c. Nobody can tell at a glance which column is the id or what a call like builder.c() does. The persistence code should read in the ORM's real, documented vocabulary, so it can be maintained and checked against the library, with no change to table names, columns, types or behaviour.

Today TabModeBean is marked with @a_2(a = TABLE_NAME, b = DaoModeBean.class), and each field carries @e with a column-name constant, a type taken from d, and f = true on the key. Going by its shape, that is ORMLite's table annotation with a DAO class, and a field annotation with columnName, dataType and id. The key is a long marked as the id, the booleans and ints map to BOOLEAN and INTEGER, and modeName is a STRING. None of this can be read from the names, which is why I want the readable ORMLite API here.

I am not going to put wrapper types or aliases over the cryptic names. That would add another layer and leave the real meaning buried. Instead I map each element directly. @a_2 becomes @DatabaseTable(tableName, daoClass), @e becomes @DatabaseField(columnName, dataType, id), and d.X becomes DataType.X. The imports switch to com.j256.ormlite.field and com.j256.ormlite.table. Every column constant, the table name, and the DAO class reference stay exactly as they are. That means the schema of an existing installed to_optimizer.db does not move. The serialVersionUID and the existing comments, including the modeType note and the key-counter javadoc, also stay put.

The edge I have to watch is attribute mapping. f = true must become id = true and not something like generatedId, because the key is filled from the savermodebean_key counter and not by the database. A wrong flag would silently change how inserts behave. I also have to keep each data type exactly as it is: LONG for the key, INTEGER for lightness, timeOut and modeType, and so on.

This cannot land alone. The sibling beans TabBatteryBean and TabGgclBean carry the same annotations and get the same treatment; in TabGgclBean the key is a STRING id. DaoModeBean has to extend BaseDaoImpl<TabModeBean, Long> and take a ConnectionSource plus a DatabaseTableConfig, and its query calls move to names like where().eq, query() and countOf(). DatabaseConfigUtil needs to extend OrmLiteConfigUtil, and OrmDBHelper needs to extend OrmLiteSqliteOpenHelper and create its tables through TableUtils.createTable. The other DAOs probably need the same rewrite, and I still need to check the generated config file and any remaining references to the com.b.a packages so the build no longer depends on them.

For tests, I would open a database created before the rename and check that the mode rows still load. getSaveModeBean should return the row with modeType 1, and getSaverModeBeanCount should match the number of rows. Then I would insert a TabModeBean with an explicit key and read it back by that key, which shows the id mapping still takes the supplied value. I would also run onCreate on a fresh install and confirm all three tables exist with the same column names.